The URL product info screen no longer builds against the current shared Compose helpers. The image, text-size and price components were given new parameter names, the image tap handler now expects a non-null URL, and the coupon and rebate view hosts assign their callbacks in a form Kotlin rejects. The file needs to compile again and look and behave as before: the same image with rounded corners, the same text sizes, the same price display, and image, coupon and rebate taps reaching the same actions.

Right now this file calls the shared Compose helpers with parameter names they no longer accept. DangImage is given url and cornerRadius. Every inspectionTextSize call passes id. The price composable in UrlProductInfoOfOnly and UrlProductInfoOfPriceAndSku gets annotationColor, priceSize, unitSize and discountWayTextSize. The neighbouring screen and the promo-price file are moving to imageUrl/roundCorner and sizeDimen, so the helpers' signatures are clearly the source of truth now. The fix is to follow them here, not to add compatibility overloads back to the helpers. Adding overloads would leave two spellings of the same API across the module.

The image tap in UrlProductInfoContent passes uiState.imageUrl straight into onClickImage. The callback now takes a non-null String while imageUrl stays nullable, so I convert with orEmpty(). That keeps the existing behaviour: nothing happens when onClickImage is null. When there is a handler but no URL, it now receives an empty string instead of null. Whoever handles the click probably needs a look to make sure an empty string is treated as "no image" and not opened as a URL.

The price call is the part that is more than a rename. The new signature takes intSize and symSize, so I map the 20px dimen to intSize and the 14px dimen to symSize. That matches how priceSize and unitSize were used. The explicit annotationColor and the separate discountWayTextSize have no counterpart. The price colour now comes from the component's own default. I want to check that this default matches list_of_product_price_text_color in both light and dark themes, or the price colour on this screen will shift without anyone noticing. Discount text presumably follows symSize or an internal default, which also needs a look against the old 14px.

CouponXMLContent and RebateXMLContent set the callback as callback = callback = CouponCallback(...), and the rebate block has the same shape. That chained assignment is not valid Kotlin, because an assignment is not an expression. I want a single assignment of the click wrapper. The wrapper types I expect to use are CouponClickCallback and RebateClickCallback, taking onClickCoupon and actions exactly as before. I still need to confirm that these are the wrappers the views expect and that they forward every event. The nearby comments still mention CouponCallback and RebateCallback by name, so they could be updated to match.

Everything else stays as it is. The colorResource calls, the maxLines and weight modifiers on the market text, the isPriceProtected == true check that gates WorthLabelContent, and the darkMode colours in SKUGroupContent all keep their current form. Only the size argument names change. Other files in the module are being moved the same way, for example WorthTipDialog's content callbacks and DangActionBar's arguments, so I should search the module for any leftover id = on inspectionTextSize or url = on DangImage.

Checking is mainly the build itself, plus preview or screenshot comparisons of both info layouts, to confirm that the price, market and SKU text sizes and the image corner radius are unchanged. A UI test worth pinning down: tapping the image with a null imageUrl and a non-null handler delivers an empty string, and with a null handler nothing happens. Coupon and rebate taps should still reach onClickCoupon and the RebateActions.